The photo source bottom sheet calls `A()`, `a()` and `behavior.c(...)`, and nobody reading it can tell what these do. The comments repeat the same opaque names, so they explain nothing. The dialog should read plainly: one can see who receives the camera or gallery choice, that the sheet closes after a tap, and that it opens fully expanded with collapse skipped. The behaviour itself must not change, because feedback screens rely on this dialog.

Today each click listener checks whether `A()` is a `Callback`. If it is, it calls `onCameraSelected` or `onGallerySelected`, and then it calls `PhotoSourceDialogFragment.this.a()` whatever the check found. When the sheet is shown, the bottom sheet's behavior gets two overloads of `c`, one taking a boolean and one taking a state constant. From context, `A()` is probably the parent fragment that hosts the dialog, `a()` is probably the dismiss call, and the two `c` calls probably set skip-collapsed and set the state to `STATE_EXPANDED`.

The clean fix is to call the framework methods by their real names: `getParentFragment()`, `dismiss()`, `setSkipCollapsed(true)` and `setState(STATE_EXPANDED)`. I prefer this over adding local helper wrappers named after the opaque methods. Those helpers would only hide the meaning one level down. The comment above the click listeners and the `Callback` Javadoc mention `A()` too, so they need the same wording or they will describe methods that no longer appear. Before renaming I still want to confirm that `getParentFragment()` really is what `A()` resolves to, and not `getActivity()` or the target fragment. If it were one of those, the wrong host would get the callback.

The order stays the same: the callback fires first, then the dialog dismisses, and dismissal happens even when no parent implements `Callback`. Other call sites that use the same opaque names probably need a look as well. A test should host the dialog in a parent fragment that implements `Callback`, tap each button, and check that the right method is called and the dialog is dismissed. It should also check that with a parent that does not implement `Callback`, a tap still dismisses the dialog without a crash.